The message type fragment no longer compiles against the updated bzframework libraries. Several helper classes it relies on have been renamed or replaced: the alert dialog builder, the date and object conversion utilities, and the empty-check helper. The adapter's item-click callback has also changed, so the fragment's click handler no longer matches it. Its behaviour must be kept exactly: listing messages, marking a message read on tap, opening the order detail for order messages, toggling edit mode when the list is empty, and confirming deletions through a dialog. Other fragments are being migrated the same way.

Right now this fragment imports AlertDialogBuilder, DateUtils, ObjectConverter and ObjectUtils from the bzframework packages. It uses them to format each message's create_time, read the is_read, type and order_id fields as ints and strings, check whether the adapter data is empty, and build the delete-confirmation dialog. The framework has moved to BZ-prefixed names: BZAlertDialog, BZDateUtil, BZValue and BZUtils. The old imports no longer resolve, so the file fails to build until every call site uses the new names.

For the most part this is a one-to-one rename. BZDateUtil.formatDate takes the same long and format-string arguments. BZValue.toLong, toInt and toStr replace the ObjectConverter calls. BZUtils.isEmpty keeps the explicit Object cast on getAdapter().getData(). BZAlertDialog keeps the chained setMessage and setOnConfirmListener calls and setData. Its nested OnConfirmListener has the same onConfirm(View, Object, int) signature, so TypeDeleteListener only needs a new name in its implements clause. I would rather rename call sites than add local adapter or wrapper classes around the new API. Wrappers would hide the migration and drift apart from the other fragments being changed together with this one. Those fragments use these same new names directly.

The less mechanical part is the item click. The fragment's onItemClick(Map, View, int, long, int) no longer lines up with the adapter listener, which now expects onItemClick2 with the same parameters. I rename the method and keep its body as it is. That body sends the message/read request with action 2 and flag 1, then switches on the type string and opens OrderDetailFrag through OwnAct when order_id is non-zero. There is a second problem. The plain setOnItemClickListener(this) call probably becomes ambiguous now, because the fragment, through MaterialRecyclerFragment, can be seen as more than one listener type. So I cast this to BZBaseAdapter2.OnItemClickListener<Map<String, Object>>, as the sibling list fragments do. That cast only works if the class declares that interface, so I need to confirm the implements clause.

Edge cases follow the old behaviour, provided the renamed helpers match the old ones. Empty data still disables the first toolbar menu item and forces editing to true. An is_read of 0 still shows the unread dot. A missing or zero order_id still skips navigation, but only if BZValue.toInt returns 0 for null the way the old converter presumably did. I should also check whether a null or unparsable create_time passed to BZValue.toLong behaves the same as before.

Beyond this file, any other fragment that overrode onItemClick or used the old helpers needs the same treatment. MessageListFragment, ShoppingCartFrag and AddressListFrag are already part of the same effort. I also want to check the TypeDeleteListener positive-button branch further down, and make sure nothing else here still refers to the old names.

Tests should confirm that the fragment compiles and that tapping an item still fires the read request and, for type "2" with a non-zero order_id, opens the order detail screen. They should also check that the date text renders in the same format as before. Finally, the delete dialog should still receive its data through bindDialog and call onConfirm when the positive button is pressed.